Image loading across the adapters goes through several differently named helpers (load, display, loadUrl). Some of them, such as the second-image adapter's call, no longer match one consistent loader. Unify these so every picture goes through one Glide-backed loader and the project builds and shows images as before.

In this adapter, when topicSecondBean has a non-null, non-empty picUrl, the code calls ImageLoader.load with the application context and the CDN-prefixed URL. It passes ic_default_logo_two as both placeholder and error image, false for skipping the memory cache, and the imageView, and then sets a click listener. Elsewhere the same job is done through ImageLoader.display, ImageLoader.load with a different arity, or ImageLoadUtils.loadUrl. The loader is being consolidated into a single loadImage with a placeholder/error/skipMemoryCache/ImageView overload, so the old load name needs to go here.

The argument list already matches the new six-argument overload exactly, so only the method name changes. The null/empty guard, the URL prefix and the click listener stay as they are. Other callers need the same rename; GiftLargessAdapter also needs explicit 0 placeholders. A quick check should confirm that a valid picUrl still shows the default logo while loading and that an empty picUrl leaves the view untouched.